The 3D viewer windows misbehave in three ways. Choosing the X3D read menu item runs the read twice. Loading a second point set appends its views to the view list instead of replacing the old ones. X3D files on Unix-style absolute paths fail to resolve. Each action should run once, the view list should show only the current views, and file paths on any platform should load.

In IMMViewer, jMIX3DRead gets the same anonymous ActionListener twice, so jMIX3DRead_actionPerformed runs twice per click. The sibling ItemMesurable3DViewer has the same duplicate. When points are shown, jListVue.removeAll() is called before the new views are added. As far as I can tell that is the container method that removes child components, not the list's entries, so views pile up on every load. The list type offers getVector(), so I will clear its backing vector instead. That needs a check that the displayed model follows the vector. For X3D, the URL is built as "file:/" + file. A Unix absolute path like "/dir/a.x3d" then becomes "file://dir/a.x3d", where "dir" is read as a host. Backslash paths are not proper URLs either. File.toURI().toURL() handles absolute and relative paths and escaping. The MalformedURLException catch and the load-by-name fallback stay as they are.

The view-list fix also goes into ItemMesurable3DViewer, ThreeDPointViewer and TestViewer; the listener fix goes into ItemMesurable3DViewer, and the URL fix into ItemMesurable3DViewer and ThreeDPointViewer. Their export dialogs, and ArchisControlWindows's, should also open in SAVE mode. Tests should pin down exactly one listener on jMIX3DRead in each viewer. They should also check that calling visuPointManager twice leaves the view list at a single set's size, not double.